The home screen no longer compiles against the home presenter contract. The presenter's methods now have shorter names, such as loadUserDetail, saveMobileInfo, checkAppUpdate, saveUserLocation, loadHomeUsers and saveJpush, and the home fragment still calls the old request-prefixed ones. The user-detail and mobile-info calls also send the app version name in the slot that other screens now fill with the current language. The home screen should build again, make the same requests at the same moments, and send the language value where the contract now expects it, so the server gets consistent parameters from every screen.

At setup the fragment reads the stored token from PrefsUtils. It asks the presenter for the user's details, passing the user id, AppUtils.getVersionName() and that secret. After a delay it checks for a presenter and uploads device information: version name, the constant "10", user id, model, system version, device id and screen size. A separate runnable, posted with a 4000 ms delay, also checks for a presenter and asks whether the app needs an update. requestLocationInfo sends empty strings plus "0", "0" when MyAppliaction has no location. Otherwise it sends city code, ad code, latitude, longitude and street. The refresh path asks for filtered home users with the current page. reportRegistrationId saves the JPush registration id when it is not empty.

The cause is outside this file. The HomeContract.Presenter methods are being renamed across the project, and the other implementers of the home view, FilterActivity, InterestActivity and FunctionDetailActivity, are already moving to the new names. They also pass AppUtils.getLanguage() where they used to pass a token. HomeFragment is the remaining caller of requestUserDetailByID, requestSaveUserMobileInfo, requestNeedUpdataApp, requestSaveUserLocateInfo, requestHomeUsersByFilter and requestSaveRegistrationId, so it stops compiling until it calls the new methods.

I could keep the old names as delegating methods on the presenter and leave this file alone. That would keep two names for every call and hide the parameter change. Since every other screen is being moved, I'd rather update the seven call sites directly, one for one. The argument lists stay as they are, except for the first parameter of the user-detail and mobile-info calls. For those two the first value is probably meant to be the language now, matching what the other screens pass, so I switch AppUtils.getVersionName() to AppUtils.getLanguage(). The stored secret still goes to the user-detail call. I'm not changing the delays, the null-presenter checks in the runnables, or how the location branch builds its arguments.

Some edge cases stay as they are. The no-location branch still sends empty strings and "0", "0". The location branch still sends the city code twice, once in the first argument and once in the second. reportRegistrationId still reads the registration id from PrefsUtils a second time instead of reusing the local variable. That is harmless but untidy, and I'm leaving it alone to keep this a pure rename. The page is still turned into a string before the home-users request.

Beyond this file, I still need to check a few things. HomePresenter must actually implement all six new names with these argument orders. Its first parameter on loadUserDetail and saveMobileInfo must be treated as a language code on the request side. No other fragment or adapter may still call the old names. The base classes are also renaming viewImpl/presenterImpl and the transformer hook, so HomeFragment's own overrides probably need the same treatment once BaseFragment2 is updated. I'll confirm that before building.

A test should check that starting the fragment calls loadUserDetail with the user id, the value of AppUtils.getLanguage() and the stored secret. It should check that saveMobileInfo gets the language, "10" and a width*height string. It should check that checkAppUpdate runs only after the delay and only when a presenter exists. The location test should cover both branches: with no location, saveUserLocation gets the empty-string and zero arguments. A refresh should call loadHomeUsers with the page as a string. saveJpush should be called only when the stored registration id is not empty.